The Npc class reads its setup data from ResourceLoader tables with generic names such as objectTypes, objectParams, objectOffsets, objectSizes and objectMeta. Further down it uses drawColors for animation frame counts and mapAttributes for trigger rows. None of these names says what the table holds, and some are plainly wrong: drawColors has nothing to do with colour. The tables should carry names that match their contents (treasure, crystal, scroll, potion and gate data, animation sequences, camera paths) so that the object code can be read and changed without tracing every index back to the loader. Behaviour must not change.

Right now the Npc constructor switches on this.type and, for each case, pulls a short row from a different ResourceLoader table. Case 1 reads objectTypes and sets level 6 and animId 5. Case 2 reads objectParams for width and height. Case 3 reads objectOffsets for position. Case 4 reads objectSizes for state, state2 and triggerId. Case 5 reads objectMeta and picks dimensions from d[2]. The animation update compares frameStep with the length of drawColors[level][animId]. triggerEvent indexes mapAttributes with cellIndex, which is triggerId minus 1, and checks column 0 against triggerId. The code works, but the names hide what each table is. Pairing the cases with what they do points to treasure, crystal, scroll, potion and gate objects, per-level animation sequences, and camera-path rows.

These fields are static members declared in ResourceLoader, so renaming them there means updating every reader at the same time. That includes GameCanvas, which uses personSprites, indexTable and the unused* buffers, and Bullet, which uses drawLayers, drawSprites and drawColors. Bullet shares the animSequences length check with Npc, so the two have to agree on one name. I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for the same array, and on a small device the extra indirection gains nothing. A plain rename keeps every array identity and index exactly as it is.

Only identifiers and comments change in Npc. The comment in triggerEvent that says triggerId is 1-based into mapAttributes has to name cameraPaths instead, or it becomes misleading. The arithmetic stays identical: the -1 sentinel check, the (short)(triggerId - 1) cast, the extraBytes check and the frameStep > length - 1 boundary. I still need to check that the loader fills each renamed array in the same order, so the new name really goes with the data it describes. I also need to search the rest of the project for leftover references to the old names so nothing fails to compile.

No test should see any difference, because the aim is unchanged behaviour. The useful checks are a full compile and a regression run through a level. That run should confirm each of the five object types still spawns with the same size, position and state, wall-toggling animations still cycle at the same frame, and a potion's trigger still fires its camera event only once.